SignatureFetcher currently builds on an unrelated location-alert helper just to obtain signing-signature lookup. It should instead be the API 28 signature helper that emoji font-provider configuration expects, so emoji setup can verify provider package signatures on newer Android versions.

Right now SignatureFetcher extends AlertLocationHelper, overrides getSigningSignatures(PackageManager, String) and passes its int mode to the parent constructor. The class's purpose is signature lookup, but the parent is a location-alert helper, so it cannot serve where the emoji config code wants its API 28 signing helper. The fix is to make it extend DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper_API28, which already has a getSigningSignatures method to override. That type's constructor takes no arguments, so the call becomes a plain super().

I keep the SignatureFetcher(int mode) constructor so existing callers still compile, though mode is now ignored. That needs checking: whatever used mode through AlertLocationHelper probably goes elsewhere. Callers that relied on SignatureFetcher being an AlertLocationHelper also need a look, along with whatever is meant to hand this helper to the emoji config. A test should check that an instance counts as the API 28 helper and that getSigningSignatures still returns the signatures for a known package.